The text input field works, but its code is hard to read. Keypad handling compares against raw numbers like 48, 57, 42 and 35, and the key-sequence handler passes bare negative numbers into handleKey, so you have to know the phone keycode tables to follow the logic. The cursor drawing uses meaningless variable names and contains a leftover statement that does nothing. Please make this code self-explanatory using standard names, without changing any behaviour: typing, deleting, clearing, caps toggling and cursor placement must all work exactly as they do now.

In the paint routine, the cursor is placed by summing BitmapFont.glyphWidths over the text before cursorPos and subtracting that from AppState.screenWidth - originX - 1. The loop uses localint1 and local1, which I will rename to textWidth and i. There is also a bare this.text.length() call whose result is thrown away, plus a stray blank line. Removing both changes nothing because length() on the buffer has no side effects.

In handleKey, the digit range test 48..57 becomes Canvas.KEY_NUM0..Canvas.KEY_NUM9, and the comparisons with 42 and 35 become Canvas.KEY_STAR and Canvas.KEY_POUND. These are the standard MIDP keycodes and have the same values, so the branches take the same path. The file must import javax.microedition.lcdui.Canvas, and I will check that it does. I am leaving the keyTable[key - 48] index as it is. Rewriting it as key - Canvas.KEY_NUM0 would read better, but I want to limit this pass to the comparisons.

In pressKeySequence, case 10 calls handleKey(-8) and case 54 calls handleKey(-5). Case 54 already sets lastKey = CAPS, so passing CAPS instead of -5 only holds if CAPS equals -5, and I will confirm that. For -8 I will use DELETE_KEY, and I need to make sure it is defined as -8 so the delete branch in handleKey is still reached.

Because this is meant to preserve behaviour exactly, a test should confirm four things. Digit keys still cycle characters through keyTable. Star deletes the character before the cursor and pound clears the text. Sequence codes 10 and 54 still delete and toggle caps. The cursor x position for a given string and cursorPos is the same as before.